On the My Attention screen, when the plan list fails to load and the user taps the error page ("加载失败，点击重新加载") to retry, the loading dialog opens. If the retry fails too, the dialog never closes. The error page comes back underneath, but the spinner stays on top and blocks the screen. A failed reload should close the loading dialog just as a successful one does. On a first-page reload, the plan rows should also be cleared from the list right away, not only from the adapter's data.

Today the plan request's failure callback in MyAttentionActivity does only two things: it calls finishRefreshLayout() and switches ala_statusViewLayout to status 3, the error page. It never calls dismissLoadingDialog(). So when a tap on the error page reloads and shows the loading dialog, a second failure leaves that dialog on screen with the error page under it. The fix is to dismiss the dialog in onFault before the refresh layout is finished. Dismissing a dialog that is not showing is probably harmless, but that is worth a quick check in BaseActivity.

There is a related problem in the first-page branch. It clears adapterPlan.getData() but never notifies the adapter, so the RecyclerView keeps drawing the old rows. The existing comment also claims a failure leaves the current rows unchanged, which is not really true after a first-page reload. I'll add notifyDataSetChanged() right after the clear, and reword the comment to say that pageNumber is unchanged and the list stays empty after a first load. I'm choosing to update the view on clear rather than keep the old rows and restore them on failure, because it is simpler and matches the data the adapter already holds.

The test in AttentionJobTest should build MyAttentionActivity and wait for get_plan_list_info to be requested. It should then wait until the last child of ala_statusViewLayout is the error TextView and tap it. After that it waits for a second request and for the error page to come back. Finally it asserts that ShadowDialog.getLatestDialog() is no longer showing. Clearing server.requests before the tap makes sure the test sees the retry request rather than the first one.